The sync step that reports subscription status is hard to follow. It decides whether to send a fixed expiry value through an opaque helper call, and it imports Lifetime from a package other than the rest of the billing types. I want the intent readable and the imports consistent, with no change in what gets sent.

In the subscription sync branch of DelayedTraitsTask, updateTrial comes from Bc.g_2.u(subscription). Its meaning is unclear at the call site, so the comment beside it can only say "when Bc.g_2.u holds". That flag decides whether an expiry of -1 is replaced by the fixed constant 10436492940L for logged-in users. Reading the surrounding logic, the helper probably just asks whether the state is anything other than Free. I will express it as a named property on SubscriptionState, subscription.isNotFree, and reword the comment to match. I still need to confirm that the helper's semantics for Active, Promotional and Lifetime agree with that property. If they differ, the value sent changes.

Separately, Lifetime is imported from com.dalnolix.geonosis.features.purchases while Active, Free, Promotional and SubscriptionState come from app.billing. I will point it at app.billing.Lifetime. The when over subscription probably matches on that class, so it must be the same type the sealed hierarchy uses. A test should pin down, for each subscription state with the user logged in and out, the expiry value produced before and after the change.